VoipContext no longer builds because several shared names it relies on have changed. The app directory constant on CodecLicense, the call-tracking object on the app singleton, and the types that CodecLicense.getLicenses() returns now all have different names. The dump and cache directories, the call-transfer-succeeded flag, the handling of the engine's licence-status answer, and the call lookup for incoming SIP header fields must all keep behaving exactly as before. Until this is fixed, the VoIP engine cannot be built or started.

Today VoipContext builds the dump directory from CodecLicense.appDirectory plus "/dump/", and the cache directory from app.getFilesDir() plus CodecLicense.appDirectory plus CACHE_DIR_NAME. It reaches the call state through ValnorelApp's callSession, both to mark a transfer as succeeded in onCallTransferSucceeded and to find a Call by id in onSipCallHeaderFields. When the licence status comes back, it loops over CodecLicense.getLicenses() as LicenseEntry objects and reads each one's LicenseLock through getLock(). The surrounding code has moved on. getLicenses() now returns a List<CodecOption>. Other callers use ValnorelApp's telephonyState, and the log helpers have switched to CodecLicense.APP_DIRECTORY. VoipContext therefore refers to names that no longer line up.

I would rather point VoipContext at the current names than add aliases for the old ones. Aliases would let two names for the same state drift apart, and the rest of the codebase has already moved. The change is a mechanical rename: APP_DIRECTORY for the directory, telephonyState for the call state, CodecOption and ProductLock with getLockable() in the licence loop. The null check on each entry and the SUCCESS branch stay as they are.

The detail that needs a look is the separators. The dump path appends "/dump/", while the log helpers append "log/" with no leading slash. If the value of APP_DIRECTORY differs from the old appDirectory in its slashes, the dump or cache path could change quietly, so I need to confirm the value. A test should check that the dump and cache paths resolve to the expected locations. It should also check that onCallTransferSucceeded sets the flag on telephonyState, and that onSipCallHeaderFields with an unknown callId still gets null back and does nothing.